When the "tiao" tab is chosen on the print screen and the screen is opened again, the preview comes back mismatched. The stored tab selection still says tiao, but the screen does not start with the tiao background and its matching overlay, so the template and the text are misaligned. The print screen should open with the background and overlay for the tab that is already selected, just as it looks right after tapping that tab. The asset streams opened for template images should also be closed once they have been decoded, instead of being left open.

When PrintActivity builds its preview, it picks a background asset and an overlay builder together. It checks the user name first: zn0000014 gets ansun.jpg with LP.ansunGreatyulan. Any other user falls through to the remaining branch, which probably uses the default template. That choice never looks at publicdata.htselect. Tapping the tiao tab sets htselect to 1 and swaps both layers to guyuantiao.png and LP.Greatyulantiao. A fresh activity, though, ignores that stored value, so the state says tiao while the preview shows something else. The two layers must stay paired, so a mismatch here misaligns the template and the text.

I will add an else-if between the user check and the fallback. When htselect is 1, it opens guyuantiao.png and calls Greatyulantiao with the same arguments the tab handler passes, so startup and the tab produce the same pair. I keep the zn0000014 check first, so that user's dedicated template still wins whatever htselect holds. I am not changing the tab handlers themselves. They already swap both layers, and the gap is only in the startup choice. I also need to check the fallback branch, to be sure it still covers every htselect value other than 1.

While I am here I want to stop leaking asset streams. In the guyuan tab handler and in the guyuantiao tab handler, assetManager.open is passed straight into BitmapFactory.decodeStream, and at startup the stream is held in a local InputStream, but nothing ever closes these streams. I will keep the stream in a local InputStream and close it once it has been decoded. ModuleListActivity has the same pattern inside its "商超" + i + ".jpg" loop, so it gets the same treatment and needs a java.io.InputStream import. Its existing behaviour stays as it is: an IOException still ends that loop early.

For the test, the existing PrinterTest case already selects the tiao tab, checks that htselect is 1, and checks that both layers are 560 wide. I will extend it to build a new PrintActivity after that point and assert that layer 0 and layer 1 are both still 560 wide. That pins down that the startup path honours the stored tab selection and keeps the layers paired.